The gift card JSON adapter overrides `toJson` with a writer type from a `json` package (`ObjectWriter`) rather than Moshi's own writer. It should match the `JsonAdapter` contract it extends, so the adapter integrates cleanly with Moshi and sits consistently with the other adapters.

Right now `ReceivedGiftCardJsonAdapter` extends Moshi's `JsonAdapter<ReceivedGiftCard>`, but its `toJson` takes `json.ObjectWriter`. That import comes from outside Moshi, while reading already uses Moshi types. Moshi's `JsonAdapter.toJson` takes `com.squareup.moshi.JsonWriter`, so the override only lines up if `ObjectWriter` is that exact type. I'd rather depend on Moshi's `JsonWriter` directly than keep routing through a separate `json` package. The fix is to import `com.squareup.moshi.JsonWriter` and use it in the override signature. Nothing else changes: the null-root check and its `NullPointerException` message stay as they are.

The same replacement is needed in the sibling adapters. Those include the sent-card adapter, the response adapters (where `json.TypeFactory.parameterizedType` becomes `Types.newParameterizedType`), `GiftCardLinkerJsonAdapter`, and the other adapters that import `json.JsonWriter2`. Other callers of the `json` package probably still need a look. A test should round-trip a `ReceivedGiftCard` through Moshi and check that writing null without `nullSafe()` still throws.